ApplyIconTask and the other list adapters refer to views, layouts and images by raw integer resource IDs such as 2131232438. These are unreadable and break as soon as resource IDs are regenerated. They should use named R references so the bindings stay correct and can be understood.

In ApplyIconTask.convert, the type label is set on 2131232438 and the nested RecyclerView is found with 2131232237. The child ToolAdapter is then built with layout 2131427546. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, aapt can assign new values, and the adapter would silently bind to the wrong view or inflate the wrong layout. The same literals appear in ToolAdapter, MusicAdapter, MusicGridAdapter, ImageTitleAdapter and MultiLayoutAdapter. For example, 2131232438 is tv_name everywhere, so I want to change them all together rather than one file at a time.

I'll import com.jalrilix.tubiaogexinghuadaq.R and swap each literal for its symbolic name: R.id.tv_name, R.id.rv and R.layout.item_tool here. The mapping has to be exact. Each name must exist in the layouts with the type the code casts it to, here a RecyclerView for rv. It is probably worth confirming that item_tool contains tv_name. Behaviour stays the same apart from that: the 2-column GridLayoutManager, the adapter and the ToolItemClickListener wiring are untouched. A simple test is to inflate a row and assert that the label and the grid bind without errors.